The game's static logging facade is called `Logger3`, and the trailing number is unclear and suggests there are other loggers when there is only one. Every caller has to import and write that odd name. The class should carry a plain, obvious name so that log calls read naturally and newcomers are not confused. Logging behaviour must stay exactly the same.

`Logger3` is a final, non-instantiable class in the util package. Its doc comment calls it the static log facade of the game, and every entry goes to the platform log under the tag "bopit" or a caller-supplied tag. Nothing about the "3" is meaningful, so I am renaming the class, its file and its private constructor to `Logger`. I am not adding a new class that delegates to the old one, because two facades would split usage and keep the confusing name alive. Since the change is a pure rename, the bodies of `log`, `debug` and `print` stay as they are.

The work is mostly at the call sites. Touch areas such as `PrimaryTouchArea`, `SecondaryTouchArea` and `DialogBox` import the class and call `log` for motion events and bounds. The activities use static imports of `debug` and `print`, and those imports need updating. `NetworkUtils`, `ImageCache`, `SoundManager`, `DatabaseDDL`, `ScoreAdapter`, `TwistCommand`, `AdHandler`, `ExitTask` and `AchievementManager` call it by its simple class name. I'll search the whole project for any remaining `Logger3` reference, including static imports and fully qualified uses, and probably for a clash with `java.util.logging.Logger`. There is no new behaviour to test, so the real check is that the project compiles with no reference left and that log output is unchanged.